After an ad appears in the auto-hide ad view, it stays on screen indefinitely, because nothing asks for a fresh ad. The wanted behaviour is that 30 seconds after an ad is shown, observers of the view model's status are told to load a new one. The ad callback handling that lives outside the view model also needs to read and update its ad state, so slots rotate properly and stale ads are not left up.

Right now AutoHideAdViewModel holds its attempt counter, the native ad, the container reference, the timeout job and the progress animator as private state. It only exposes statusLiveData. The 30-second timeoutMillis exists, but it only bounds loading. Nothing runs after a successful show, so a displayed ad is never replaced. The ad callbacks are routed to a separate handler object through AdCallbackRouter. Judging by how AdEventHandler reaches into the other view models' containerRef, that handler probably needs the same access here, and private members block it. So I'm opening up attemptCounter, nativeAd, containerRef, maxAttempts, timeoutJob, progressAnimator and cancelAll. I'm keeping timeoutMillis private because the new refresh logic stays inside the class.

For the refresh itself I'm adding a suspend function that waits timeoutMillis and then sets statusLiveData to 1. I chose a suspend function over a Handler post or a separately managed Job because the caller can launch it in viewModelScope. It then gets cancelled when the view model is cleared, and it reuses the existing duration. One edge case is that the value setter on LiveData has to run on the main thread. viewModelScope's default dispatcher satisfies that, but a caller on another dispatcher would break it, so that needs a check at the call site. The caller still has to be wired up in the handler. A test should use a virtual-time dispatcher and check three things: no emission before 30 seconds, exactly 1 at 30 seconds, and nothing if the coroutine is cancelled first.